The device-class test in GPMAgentTest pins exact class numbers: 2 for a 4 GB device, and fixed results for particular memory strings passed to checkDCLSByString. Those numbers reflect one particular memory-to-class mapping, not the agent's own contract, so the test breaks whenever the classification changes. The test should instead check what the agent promises: no class before init, a usable class after init, sync and async answers that agree, and -1 once cloud control turns device classing off.

Today the test checks that checkDCLSByQcc returns -1 before init. It then sets total memory to 4L << 30 and init()s. After that it expects exactly 2 from both checkDCLSByQcc and checkDCLSByQccSync. It expects 1, 0 and -1 from checkDCLSByString for "2048", "8192" and "big". Finally it expects -1 after CC.put("DEF_DCLS", "false"). The exact values come from whatever classification the underlying layer applies. The agent only forwards them, so asserting them ties this test to that mapping. The test name, deviceClassComesFromTheDeviceMemory, makes the same overclaim.

I would keep the memory setup so init has a realistic environment. After init I capture the async result and require only that it is not -1, and that checkDCLSByQccSync returns the same value. That pins consistency between the two entry points without fixing a number. The string thresholds go. What I keep about checkDCLSByString is the gating: once DEF_DCLS is "false", it answers -1 just like checkDCLSByQcc. I'd rename the test to say the class is given only after init and while cloud control allows it, and import assertNotEquals. A stricter alternative would replace the mapping with one I control, but that tests the replacement rather than the agent, so loosening the assertions is the better fit.